Pressing Back on the title screen opens the app-end confirmation popup. When the player answers Yes, the app should close, but today the title screen just comes back and the app keeps running. The player has to quit some other way. Answering Yes should close the title and end the process. Answering No should leave the title open and the app running, as it does now. Both answers need tests so this does not break again.

Right now TitleActivity.onResume only calls super.onResume; there is a leftover comment saying it does nothing. Back on the title starts the popup activity with an "app_end" extra. When the player picks Yes, the popup finishes and the title is resumed underneath it. Nothing on the title side reacts to that answer, so the title stays up. The Yes path probably marks the choice on gameGlobal, since isAppEnd() already exists. I still need to confirm that the popup sets it only on Yes and not on No.

The plan is to check gameGlobal.isAppEnd() after super.onResume and call finish() when it is set. The title's onDestroy then ends the process. I should check that onDestroy really kills the process whenever the app-end state is set. I prefer this to having the popup kill the process itself. The title is the root activity, so the app winds down through its normal lifecycle instead of being cut off from a child activity. The check runs on every resume, so the flag must stay clear during normal play. Otherwise the title would close the first time it comes back into view. No must leave it unset.

For tests in TitleTest, I build the title with Robolectric and dispatch a Back key-down. I assert that the started intent has app_end set to true, then follow it to MoveFromGameActivity. I pause the title, click the answer button, assert that the popup is finishing, and resume the title. For Yes, the title must be finishing, and after pause, stop and destroy, ShadowProcess.wasKilled(myPid) must be true. For No, the title is not finishing and the process is not killed.